A company's product list page uses its own product class. That class has only id, title, image URL, price and commission ratio, so it does not match the product items shown in "my shop" (我的店铺). Products from a company listing should use the same product type as the shop, so both screens can share their display code and data.

Right now CompnayClassProListEntity declares a nested static Product class that implements Serializable. It holds id, title, imageUrl, price and commissionratio, and the entity keeps a List<Product> with a getter. The shop screens probably use TwitterProducts.Product instead, so a company listing's items cannot go to the same adapters or views without copying or converting them. I want to delete the nested class and type the list and getProducts() as List<TwitterProducts.Product>. Adding a conversion method, or having one class extend the other, would keep two models in step for no gain. The class comment should also say that these items are the same as the shop's.

Every caller that names CompnayClassProListEntity.Product still needs checking and retyping. TwitterProducts.Product has to implement Serializable, or serializing the entity will fail. Its JSON field names should match what the company-products endpoint returns, especially imageUrl and commissionratio. A parsing test should load a sample response and confirm those fields fill in on TwitterProducts.Product.